In the About dialog, the local variable holding the formatted about text has the vague name `string`. It should be renamed so its purpose is clear to anyone reading or maintaining the dialog code. The dialog's behavior must not change.

In the About dialog's setup, the code reads the ui_about_message format string and fills it with the app name and version name. It stores the result in a local called `string`, then passes that to Html.fromHtml for a TextView. The name only says what type the value is, not what it holds. It sits right next to a variable called `format`, which makes the code harder to scan than it needs to be. Calling it `message` matches the resource it comes from and says what it is.

The change is purely a rename. It covers the declaration and its one use in the setText call; there are no other references to update. The `"" +` concatenation stays as it is, so behavior is identical, and nothing outside this method is touched. No new test is needed. At most, an existing check that the dialog shows the formatted name and version should keep passing.